Opening the newstream from a collection whose stories carry no video does not work as it should: such stories probably fail to open or get skipped. They should open like any other, showing the first story's short name, so text-only sections stay usable.

The existing NewstreamActivityTest cases probably build on content that has video, so nothing guards the case where a relation's content is plain text. I suspect the mapping into newstream items, probably in NewstreamItemMapper, assumes a video is present, so the screen ends up empty or fails for such stories. That code still needs a look. Whatever the fix there, I want a test that pins the behaviour down from the outside rather than through the mapper's internals.

I reuse the served "/news/world" collection through ServedContent, which I expect holds stories without video. I open it with the existing open helper and drive the controller through postCreate, resume and visible. Then I assert that the first entry of Program.screenText is the first relation's content, cast to ItemContent, with its getShortName. That needs an import of ItemContent. Taking the expected value from the collection rather than a hard-coded string keeps the test valid if the served fixture changes.